The test suite's Javadoc and inline comments start with short labels like "H13:", "V3:", "B7:" or "D2:". Those codes point at nothing a reader of the project can look up, so they only add noise. Each description should read on its own in plain words.

In IntellectPlayTest, the class Javadoc opens with "H13:" for the boot-to-recommended-video scenario and "V3:" for the toast scenario. The inline comment before home.pause() also starts with "V3:". Nothing in the code gives these codes a meaning, so they tell a reader nothing and probably leave them wondering what tracker they come from. I drop the prefixes and keep the rest of each sentence, starting each with a capital letter, or lower case for the inline comment. Where a code was the only thing that linked one comment to another, as in "B6 after the home's panel", I write out the subject in words instead.

The same cleanup runs across the other test classes, including HomeRefreshAndEnforceAdTest, PanelActivityTest, BlockDownloadTest and TLauncherContentProviderTest. Some of those put the code in parentheses at the end of a clause rather than at the start. Other files still need a look for leftover codes. The change touches comments only, so the behaviour of the tests stays the same and no new test is needed.